Several methods copy a parameter into a local variable that is never modified and then use only the copy. This redundant aliasing clutters the renderer and layout code and hides what is actually used. Clean it up without changing behaviour.

In getTableCellRendererComponent, the incoming value is copied into value2. That copy is then passed to getCellIcon, getCellText and getCellBackground. Nothing reassigns value2 or value in between, so the local adds nothing and makes a reader wonder whether value is being shadowed on purpose. I will call the three hooks with value directly. The ColorScheme call and the rule that a non-null getCellBackground result overrides the scheme background stay exactly as they are.

The same pattern shows up elsewhere. GridSizeLayout passes constraintsObj through an extra Object local before casting it, and AnnotationRenderer.formatRow aliases row as line. I am handling those in the same sweep, and a search of the project for similar pass-through locals is probably worthwhile. This is purely a readability refactor, so no new test is needed. The existing renderer tests should still show the same icon, text and background override for a given value and row.